ActivityResultHandler checks result codes against a bare -1. In mode 0 a comment explains that -1 means RESULT_OK, and in mode 1 there is no comment at all. The checks should name the platform constant instead, so the intent is clear and matches the cleanup being done in the other result handlers.

In onActivityResult, both the mode 0 and the mode 1 branches compare result.getResultCode() to -1. In mode 0 that value starts loading on the bound view model. In mode 1 it enables needInvoiceEnabledLiveData, and any other code falls into the else branch. The literal works, but it relies on a comment that appears only once. In mode 1 a reader has to know that -1 is RESULT_OK. I'll compare against AppCompatActivity.RESULT_OK in both places and drop the comment, since it is no longer needed. RESULT_OK is a constant inherited from Activity, so the value stays -1 and behaviour does not change.

I'm reaching for AppCompatActivity rather than android.app.Activity, which is what the sibling files import. I still need to confirm that this file already imports AppCompatActivity, or else add the import. The same kind of literal replacement is going into the other handlers (setResult calls, RESULT_CANCELED, the DialogInterface button constants). A test should confirm that RESULT_OK still triggers the mode 0 and mode 1 actions and that a canceled result takes the mode 1 else path.